The system-message viewer still depends on its own private set of log-specific types for its table, table model, filter, background updater, update callback and per-device message groups. The rest of the console is moving onto the shared wizard-panel vocabulary. The viewer should use those shared types without any visible change in behaviour. A null filter must still show every entry, and setting a filter must still rebuild the list at once. The filter window and the row filtering must keep working with whatever filter type the viewer takes.

Today `SyslogViewer` implements `UpdateListener` and shows its entries in a `LogPanel` backed by a `LogModel`. It keeps the active filter as a `FilterSpec`, gets refresh callbacks from a `LogUpdater`, and in its merge loop casts each value of the incoming map to `SourceGroup`. Other panels are already being moved onto shared types: the cluster tasks now extend `WizardPanel`, `AddToClusterTask` implements `Acceptor`, and `SyslogFilterWindow` and `SyslogRow` are changing their filter type at the same time. I don't want adapters that wrap the old log types around the shared ones, because that would keep two parallel class hierarchies alive. A direct switch to the shared classes is cleaner.

The work is mostly type substitution, but a few spots need care. `setFilter` and `getFilter` are public, so their signatures have to match what `SyslogFilterWindow` builds and what `SyslogRow.passesFilter` accepts. The updater has to accept the viewer as its listener, which means the new callback interface replaces `UpdateListener` in the implements clause. I will leave the construction order in `buildContent` alone: `entriesByKey` must exist before load or fillList run, as the comment requires. The cast in the merge loop only fails at runtime if the producer of the incoming map does not hand over the new group type. I still need to check that producer rather than assume it.

A test should cover the following. `setFilter(null)` followed by a refresh lists all entries. A non-null filter hides rows it rejects and rebuilds the list right away. `getFilter` returns what was set. A refresh delivered through the updater reaches the viewer. Merging incoming groups with `replace` set and unset produces the same entry lists as before.